The comic details screen's view binding carries a name that has nothing to do with that screen. It is called MainPageBinding, yet it inflates the comic details layout. Callers paper over this with import aliases, and the tests cast to the misleading type. Someone reading the tests or the activity code cannot tell which screen a binding belongs to. The binding should be named after the screen and layout it serves, so the code reads honestly without aliases.

The binding class that inflates R.layout.activity_comic_details is named MainPageBinding. Its inflate and bind methods build a 56-view positional constructor call. The activity side imports it aliased as ActivityComicDetailsBinding, so the mismatch is hidden there. The detail-screen test does no aliasing. It imports MainPageBinding directly, and its helper b() casts getViewBinding() to that type. Every test that reads tvComicName, tvStatus, tvUpdate, bShelf, etComment or tvSend therefore goes through a name that says "main page". The same pattern holds for the comment details screen, which uses a SearchPageBinding. The chapter item binding is aliased from LinearImageTextBinding as well.

I'd rather rename the class itself than keep piling on aliases. The alias only fixes one call site, and it leaves the class misleading everywhere else, the tests included. So I rename the class, its constructor and its static inflate/bind to ActivityComicDetailsBinding. The activity then imports it by its real name, and I do the same for the comment details and chapter-more bindings. I leave the constructor's argument order and the findViewById wiring alone. The class comment warns that a reordered call compiles silently, and this work must not touch that order.

In this test I only swap the import, the return type and cast in b(), and the local variable types. No assertions or behaviour change. Other references to MainPageBinding probably remain and still need a look so the build compiles. The existing tests are the check here: if they compile and still pass, the cast still matches the real binding instance and the fields resolve.